The chat search view model relies on a repository supplier and three flow collectors whose names are opaque and unclear: a repository "Closure2" and collectors named after a "...InvokeSuspendInlinedCollectClosure1x1" pattern. Nothing in those names says that one collects keyword history, one builds global search results, and one builds in-room message results. That makes the search flow hard to follow, review and change safely. I want these helpers to have names that state their role, with search behaviour left exactly as it is now.

Today the view model gets its repository through `by lazy(BDD749M4ChatSearchViewModelRepositoryClosure2)`. The three launches in the view model, for keyword history, global search and room message search, each pass a separate collector class to `collect`. Those collectors receive the view model and, where needed, `did`, `tid` and `isBizGroup`. The names describe nothing about what the classes do, so someone reading `doSearchGlobally` cannot tell what happens with the results without opening an unclearly named file.

I will rename each helper after its job: a repository provider, a keyword history collector, a global results collector and a room message results collector. All of them stay in the same package, and the constructor arguments stay in the same order. The code also suggests another option: replace the classes with inline `collect { }` lambdas inside the view model. I am not doing that. The collectors carry a lot of mapping logic, especially the five-section global result build, and keeping them as named classes keeps the view model short and lets each collector be tested on its own. The collectors write `mDisplayItems` and `mShowNoSearchKeywordHistory` and read `context`, so those members must stay reachable from within the package. The provider builds a new `ChatSearchRepository` on every call, but `lazy` calls it only once per view model. The old classes need to go, and any remaining references to them elsewhere in the project still need to be checked.

Tests should pin down the behaviour so the rename changes nothing:
- **Keyword history:** an empty history clears the list and sets the no-history flag. A non-empty history puts a header before the keywords and clears the flag.
- **Global results:** sections appear in the order chat rooms, groups, buddies, chat records, members, and empty sections are skipped. Chat records take their `did` from the collector.
- **Room messages:** a header sits at index 0 with the message count. An empty result still produces a header with a count of zero.